The carport stat bars no longer build. They read a car's owned flag and its per-upgrade stat bonuses under field names that the saved-state car record and the upgrade attribute record do not define, so the carport screen cannot compile against the current data classes. The bars should use the data model's actual names while behaving exactly as before. An owned car should still show its summed top speed, acceleration and curve speed, and should still alternate with the value after the next upgrade. This matters because the carport is where players compare and upgrade their cars.

The stat bar does three things with a car's upgrade list. It sums the bonuses of entries 0 through the current level to get the bar's target value, using a 3600 scale for top speed and curve speed and no scale for acceleration. In updateWorldY it builds a sumLabel for the next upgrade, but only when the car is owned and its level is below the last upgrade index. Elsewhere it computes nextValue for the next upgrade. All of these read an ownership flag on GameState.Car and three bonus fields on AttributeExt, and none of those names exist anymore.

The cause is plain. GameState.Car now has only carId and level, and its doc comment says carId is 1 once the car is owned. The name is unclear for a flag, but that is the field that carries ownership. The stat bar still checks lockState == 1. On the upgrade entries it reads maxSpeedBonus, accSpeedBonus and speedAdditionBonus, while AttributeExt carries the same values as maxSpeed, accelerate and curveSpeed. CarportScreen has the same ownership check in two places, and SceneManager2 and GameView use the same car record and upgrade data. The fix has to be consistent across all of them or the build stays broken.

I could add the old names back onto the data classes as aliases or accessors. That would leave two names for one value, and other files already use the new ones. So I'm renaming at each use in this class and keeping every expression otherwise the same. The ownership test stays a comparison with 1. The level < upgrades.size() - 1 guard still protects the level + 1 lookup. The 3600 scale stays on top speed and curve speed, and acceleration still uses 10000 for the next-value display and no scale when it sums. The int truncation also stays where it is: the bonus is truncated before the add for top speed and curve speed, but not for acceleration. Changing any of that would quietly change the numbers players see.

There are edge cases to keep. When a car is at its final upgrade, no sumLabel is created, and the later code has to keep depending on the label existing only for owned, non-maxed cars. The summing loop includes entry 0, so a level-0 car still shows a nonzero base. The maxValue caps of 355 and 290 don't change. The code was written around ownership values of 0 and 1, and carId is compared against those same values.

Outside this class, CarportScreen needs the same ownership rename in its lock check and in checkAutoUpgrade. Its comment there still says lockState, which I should update so it isn't misleading. SceneManager2 unlocks the last car by setting the same field to 1, and GameView builds the player's car from the owned level. Both probably need the matching renames, and I need to check that any other readers of the old names are updated too.

A test should build a car list with known per-level maxSpeed, accelerate and curveSpeed values. It should check that for an owned car at some middle level the target values equal the scaled sums. It should check that the next-value text equals the current value plus the truncated next bonus. It should also cover two other cases: an unowned car (carId 0) gets no sumLabel, and a car at its last upgrade also gets none.